After a purchase is saved on the server, the local copy of the transaction comes out wrong or fails to be stored. The server's reply now carries one more leading field, so the phone reads the wrong values. Purchases should save correctly on the server and on the device.

In SaveDataManager the server's reply is split on "~" into arrTemp. It is then read by position. Indexes 1 and 2 go through Long.parseLong into InsertTrnPoint, index 3 is passed as a string, and 4 and 5 go through Float.parseFloat. Index 6 holds the "^"-separated list of point rows, which is split again on "`". The reply now has an extra field in front of those values, so each read lands one slot too early. The result is a wrong record, or a NumberFormatException when text reaches a parse call.

The smallest fix moves every index up by one: 2 and 3 for the longs, 4 for the string, 5 and 6 for the floats, 7 for the row list. That keeps the code matching the new reply format. Parsing by field name would need the server to change too, so that is out of scope. Any other place that reads this same reply probably needs the same shift, and that still needs a check. A test should make a purchase against the stub server and check that the server-side balance changes as expected. It should also check that the local table gets the right amounts and point rows.